The ATM main screen's three buttons carry names that don't say what they do. They are button_depositar, button_depositar1 and button_depositdepositdepositdepos. The same names show up in the guistate keys that tests and other code use to find the buttons, and in the translation keys for their labels. So anyone writing a test or a language file has to guess which button is deposit, which is withdraw and which opens card customization. The buttons, their ids and their positions should stay as they are. What should change is that every identifier and key clearly names its action: deposit, withdraw, customize.

In GuiMainScreen.m_7856_ three buttons are built. Each sends a GuiMainButtonMessage to the server with id 0, 1 or 2 and then runs handleButtonAction locally. The layout is 72 by 20 at offset (6,106), 72 by 20 at (96,106), and 161 by 20 at (6,133). The code puts each button into guistate under a "button:" key and registers it with m_142416_. The names look like generator leftovers: the first two both read as "deposit" and the third repeats "deposit" until it is cut off. Which one withdraws or customizes can only be worked out from the id and the screen it opens. I'll rename the fields to button_deposit, button_withdraw and button_customize, going by id order and the screens the test expects after each click.

There are three places the name appears: the Java field, the guistate key and the translation key "gui.jinbao.gui_main.button_...". I'm renaming all three together. Renaming only the field would leave the misleading strings in exactly the places outside code touches. The cost is that the lookup key changes, so any other code that fetches "button:button_depositar" and friends has to be updated too. AtmCardTest already indexes a list of these keys by button number, so its list needs the new names in the same order: deposit, withdraw, customize. The language files also need their keys renamed, or the buttons will show the raw translation key. I still need to check each lang JSON for the three old keys.

I'm not touching the ids sent to GuiMainButtonMessage, the positions or the sizes. Server-side handling maps id to action, so the rename has no effect on behavior. The `if (true)` guards and the comment about ids 0, 1 and 2 stay as they are. This fits a wider cleanup of placeholder names. Elsewhere, button_empty becomes button_save and button_empty1 becomes button_show on the customize screen, and button_empty becomes button_ok on the withdraw screen. I'll keep the naming style consistent with those.

For testing, the parameterized case in AtmCardTest should still click each main-screen button through its new guistate key and check that the expected screen opens. That pins the link between key and action: deposit opens the deposit screen, withdraw opens GuiWithdrawScreen, customize opens GuiCustomizeScreen. If a key were mistyped, the lookup would fail and the test would catch the mismatch. A check that the rendered label is not the raw key would guard the language file rename.